Every screen that needs the shared loader, alerts, the camera or image picker, or the Facebook session calls into the main activity through its static instance accessor. Today each call site first casts that accessor's result back to MainActivity. This is repeated dozens of times across the fragments and inside MainActivity itself, clutters every call, and hides mistakes behind casts that the compiler cannot check. Callers should be able to use the accessor directly as a MainActivity and call showLoader, hideLoader, showAlert, startCameraCapture, pickImage and openSession with no cast. Behaviour must not change.

In PictureConfirmFragment, the result of MainActivity.getInstance() is wrapped in a cast to MainActivity every time. That happens when the bitmap is shown and the loader hidden, before loadEntryPage, in the "Take New" and "Choose from Library" menu branches, in onRequestPermissionsResult for request code 1, and in the upload-failure branch that shows "Unable to upload image." ProfileDetailFragment, FaceHomeFragment and MainActivity follow the same pattern. The casts suggest that getInstance() is declared to return something wider than MainActivity. They may also simply be redundant. Either way, I need to check the accessor's declaration and make sure it returns MainActivity. That is the real fix. Without it, removing the casts will not compile.

I could leave the casts alone, or add a small typed helper in each fragment. But a helper just moves the same cast somewhere else, and leaving the casts keeps the noise. Tightening the accessor's type once lets every caller drop the cast at the same time. The calls themselves stay exactly as they are: same methods, same arguments, same string resources and alert text. So runtime behaviour does not change, and a cast never checked for null anyway. If getInstance() can return null before the activity is created, that risk stays as it was. It is not something this work should quietly alter.

The call sites in ProfileDetailFragment, FaceHomeFragment and MainActivity get the same cleanup. Other files that cast the accessor probably need it too, and I should search for the remaining casts. Compilation is the main check. A useful test would confirm that getInstance() returns the running MainActivity, and that a failed upload in PictureConfirmFragment still hides the loader and shows the "ERROR" alert.